In the chat screen, the toast shown after deleting a message passes a bare 0 as its duration. Readers have to recall what 0 means. The call should use the named Android duration constant so the intent is obvious. Nearby screens are getting the same cleanup for their magic numbers.

When a message is deleted in ChatActivity, the code removes the message at its index from messages and calls notifyDataSetChanged on the adapter. It then shows a "deleted" toast through ToastUtils.show with a literal 0 as the third argument, and afterwards asks messageController to delete the message by its uuid. The 0 is the short toast duration, but nothing in the call says so. That is the same kind of unexplained literal as the setVisibility(0/4/8), setLayerType(2) and SDK_INT >= 23 calls being named elsewhere.

I'll pass Toast.LENGTH_SHORT instead, which is 0, so behaviour stays the same. That means importing android.widget.Toast. I'm not adding a local constant or a wrapper in ToastUtils, because the platform constant is the clearest name. The signature of ToastUtils.show probably takes an int duration, so this compiles unchanged, though I'll confirm it. A test would only need to check that the deleted toast still shows with the short duration and that the deletion still goes through.